In the first-run wizard, tapping a page indicator dot jumps straight to that page. A user can skip steps such as choosing the starting date or entering the balance, and can reach the password step without going through the earlier pages. The dots should only show progress. Moving forward should happen only through the Next button, so every step is visited in order.

The wizard test currently reaches each page through a helper, goToPageOf. It walks up the parent chain of a view until it finds which of m._startwizard._pages holds it. It then clicks the matching entry in _indicator._indicators and asserts the view is shown. That helper depends on the dots being clickable navigation. Once the dots become display-only, which probably means a change in the wizard and indicator code that still needs a look, the helper no longer reflects how a user moves through the wizard, and I drop it.

The test should instead walk the real sequence with _btnnext. After the name page, one Next shows the calendar panel (_caleandroid_panel). The test taps a day and reads _getdisplayeddate. A second Next shows _txtsaldo. A third reaches the page with _optsipassword. The test then fixes the page order: name, calendar, balance, password. It also checks that the picked date survives pressing Next. It would be worth adding a check that tapping a dot leaves the current page unchanged, but I still need to confirm how the indicator handles taps before I write that.